In the split-list code, the coroutine wrapper names do not match what they do. The one that persists the list to DataStore is called LaunchListCoroutine and shares that name with the top-level suspend function it calls. The one that calls the fragment's pair display is named for a menu. The names should describe the behaviour so readers are not misled.

Today LaunchListCoroutine is a suspend (CoroutineScope) -> Unit wrapper. Its invoke calls a top-level suspend function that is also named LaunchListCoroutine, and that function runs a DataStore edit to save the list. Having the class and the function share one capitalised name makes the call read like a constructor, which hides that it suspends on persistence. So I'm renaming the function to storeList and the wrapper to StoreListCoroutine. updateItems in SplitListViewModel constructs the wrapper, so it has to switch to the new class. Its parameter name also improves.

In the same way, ShowMenuCoroutine calls fragment.showMenu(adapter), but what it shows is the saved pairs. I'm renaming both to ShowPairsCoroutine and showPairs. SplitListFragment's method has to change with it, and so does every place that constructs the wrapper; I still need to check those callers.

These are renames only. updateItems still launches the save and then calls loadSavedItems without waiting. A test should confirm that updateItems still stores the list, and that the fragment still receives the adapter when pairs are shown.